The Quick channel plugin's splash hook returns true right away and gives the caller nothing to signal that the splash step is over. The SDK's splash flow needs a completion signal so the game can continue past the splash. Make the Quick plugin report completion at once, since it shows no splash of its own.

Right now showSplashView on QuickPlugin takes only the Activity and returns true. It draws no splash and has no way to tell anyone it is done. The SDK core is moving to a callback-based splash contract, using SplashFinish from the core splash package. The base factory, AbstractAppMarketFactory, probably now declares showSplashView with that callback, and the caller likely waits for finish before moving on. A plugin that never calls it would leave the flow stuck.

Quick has no splash to display, so the simplest correct behaviour is to call finish.finish() right away and still return true. I keep the boolean so callers that check it behave as before. I won't queue the callback or post it to the UI thread, since nothing here needs that. The other channel plugins and the base class probably need the same signature change, and callers must pass a SplashFinish that is non-null. A test should check that finish is called exactly once and that the method returns true.